The channel screen toggles push channel subscriptions, but its code is hard to read and maintain. The listener callback has a generic name that does not say a channel was picked. Joining the saved channel ids, refreshing the toggled row and logging subscription failures all go through short helpers with unclear names, so nobody can tell at a glance what they do or which log level they use. I want this screen to read plainly and use the project's usual logging, in line with the sign-up screens, while keeping the saved preferences and row refresh exactly as they behave today.

When a channel is tapped, `ChannelActivity.onClick(channel, position)` either subscribes to or unsubscribes from the topic named by `channel._id`. On success it adds or removes that id, writes "channels" and "channels_selection" through `SharedPreferencesSetter.putPreference` with the value `b.h(channels, ",")`, and calls `channelsAdapter.h(position)`. On failure it logs through `q.a.a.b(...)`. The names `b`, `h` and `q.a.a` are unclear, and `onClick` says nothing about what was clicked. The comment already promises both keys get "the same comma-joined list", so what `b.h` has to produce is pinned down.

I'll use `channels.joinToString(",")` for both keys. The standard library already covers this, and the stdlib call states the separator where it is read, so there is no reason to keep a helper for it. The row refresh becomes `channelsAdapter.notifyItemChanged(position)`, which probably matches what `h` did on a RecyclerView-style adapter; I'll confirm the adapter type before trusting that. For logging I'll switch to Timber. The other changes map `q.a.a.b` and `q.a.a.c` to `Timber.e` and `q.a.a.a` to `Timber.d`, so `Timber.e` here keeps failures at error level. I also want a tree planted at startup, which still needs a look.

Renaming the override to `onChannelSelected` only compiles if `ChannelListener` declares that method and the adapter that calls it is updated. I'll change both together and search for other implementers. The `o.b.g.b` import goes, and `timber.log.Timber` comes in.

The edge cases: an empty list after unsubscribing the last channel should save an empty string, and the old helper probably did the same, but I'll check how readers split it. In the subscribe branch the refresh spinner clears on success and on failure, and that stays as it is. A test should check that after a successful subscribe or unsubscribe both preference keys hold an identical comma-joined list, that only the toggled position is notified, and that a failed task leaves both preferences unchanged.